In the off-duty 员工订单汇总 (staff order summary), refunds on online takeout orders do not land on the order they belong to. When an item is returned from a WeChat-paid takeout and the order is then cancelled, the order's row should show its refunds, and that order should still appear exactly once with its 商品数. The refunds should also count toward the staff member who made them in the per-staff table. Today cashiers cannot trust the summary at shift handover, because an order's refund total is not shown on that order's row.

Both refund paths in `RestaurantWorker` build an `OrderRefundData` with type 1. One is the item return and the other is the order cancellation. Each stores `String.valueOf(orderInfoData.getId())`, the full numeric id, as the refund's orderId. The staff order summary probably matches refunds to orders by a shorter order key, so a refund stored under the full id never joins its order's row. For the order the summary probably shows either no refund or a stray extra row for it. That detail needs a look, but in neither case does the user see the 28 + 12 on the order where it belongs.

The fix I want is on the write side. Both places will store `substring(11)` of the id string, the same trailing part of the id that the rest of the summary probably keys on. I could instead teach the summary query to accept full ids too. But it is cleaner for every refund record to carry the same form of order id, and the two call sites are the only writers in this class. I still need to check other writers of `OrderRefundData.orderId` and the readers that may expect the full id. `substring(11)` also assumes the id string is longer than 11 characters. Order ids here appear to be long generated numbers, but that is worth confirming. Refunds already saved under the full id will keep not matching, and any cleanup for them is a separate matter.

The test belongs in the shift tests, ordered between the existing ones. It logs in as dianzhang and pushes three online takeouts of 1002x1 and 1005x1, 40 each. On the first it returns 鱼香肉丝 through the food-back dialog, then cancels it and waits for deliverStatus 5. Then it opens off-duty and goes to the staff order summary.

The test should pin down three things. The staff table has some row whose fourth column is positive, which shows the returns are attributed to the staff member. In the detail rows for userId 0, each of the three orders appears exactly once with product count "2", so refunds add no extra rows. The first order's row shows a cancel amount of ￥40.00, the return and the cancellation together.